In the cover flow carousel, avatars load from the item's name while offline items show their image URL as the label. Edge padding items hide their label wrongly, and recycled cards can keep a hidden label. Each card should show its own image and name.

Right now onBindViewHolder maps the virtual position to a real index with position % items.size(). It then passes getName() to loadImage and writes getImageUrl() into nameView for offline items, so the two getters are swapped. The padding check compares index against getItemCount() - paddingCount - 1. Since index is a real-data index and getItemCount() is probably the larger virtual count, the upper bound almost never triggers and the trailing padding items keep their text. It also only ever sets GONE, so a recycled holder that once showed a padding item stays hidden when it is rebound to a normal item.

I'll swap the getters back and base the bound on items.size(), which is the range index actually lives in. I'll also add an explicit VISIBLE branch so every bind resets visibility instead of trusting the recycled state. A test should bind positions whose index falls in the leading padding, the trailing padding, and the middle, including the same holder reused across those binds. It should check visibility each time and check that loadImage receives the URL.